The order detail goods adapter, along with several other list adapters, casts values it reads from its item maps to String even though those maps already hold Strings. The casts do nothing, add noise to every flag check, and probably trigger redundant-cast warnings. Please remove them so the code is easier to read and the warnings go away. Nothing should change for the user. The exchange and coupon tips, the goods-type tags and arrow, the price text (including the gift label), and the sold-out layer must look exactly as they do now for every combination of values, including missing keys.

In getView, the adapter reads a handful of flags from the item map: isExchange, isCoupon, goodsType, isGift and isSoldOut. Each is compared as "1".equals((String)item.get(...)), and goodsType is also checked against "2", "3" and "4". The same method already assigns item.get("goodsTelNo") straight to a String local with no cast, so the map's value type is almost certainly String. Every explicit cast here is therefore redundant. The same goes for the (String) in front of goodsUnit in the price text. The casts change no behaviour; they only make long conditions harder to read.

The fix is to drop the casts and leave everything else alone. The code invites other tidy-ups, and I am choosing not to do them. One would be to turn the checks into item.get("isGift").equals("1"). That would throw on a missing key, whereas the literal-first form returns false. Another would be to pull goodsType into a local, since the method reads it up to four times in the branches visible here. That would be fine, but it reaches beyond a cast cleanup, and I want the change to be obviously behaviour-neutral. Keeping the literal on the left of equals is the important part, and it stays as it is.

Nulls are the edge case to check. Casting null to String succeeds, and "1".equals(null) is false, so a missing flag behaves the same with or without the cast. For a null goodsType, the "2", "3"/"4" and "1" checks are all false, just as before. In the price text, concatenating a null goodsUnit gives the same string whether or not it is cast first. So with these flags present, absent, or set to other values, the visibility of tipDuihuan, tipXianjin, tipShopType, tipGoodsTypeCard, tipArrow and mRlShouqin is unchanged. The choice between "赠品" and a ¥ price is unchanged too.

The same pattern shows up elsewhere and should be cleaned up in the same pass. SearchPostAdapter casts type, content, startPoint, title and endPoint. SearchPostResAdapter casts type in its share-shop and share-goods checks. In SearchPostResAdapter, list.get(position).get("title") is already assigned to a String without a cast, so its lists probably hold String maps as well. Before removing any cast I will confirm the declared generic type of each list or map. If any of them is a raw Map or a Map<String, Object>, the cast is not redundant there and has to stay, or the code will not compile. I will also grep for other adapters using the "(String)...get(" pattern.

Because the change should not alter behaviour, a test should pin down the current mapping from item values to view state. For goodsType "1", "2", "3", "4", another value and a missing key, it should check which tags and the arrow are visible. It should check that isGift "1" shows "赠品", and that otherwise type 1 shows "¥price/unit" while other types show "¥price". It should check that isExchange "1" hides the sold-out layer regardless of isSoldOut, and that a gift with isSoldOut "1" shows it. Items with missing flag keys should render without throwing and match their current output.